The upload tests each build their own waiting photo by hand. Both NewUploadHttpTest and NewUploadBosTest write a p1.jpg of generated bytes into a survey directory and register an UploadFeed row for user u1001 with the database, repeating about fifteen lines of setup. The copies have already started to drift in size and byte pattern. This makes the tests harder to read and to keep in step. Each test should say which uuid, feed and survey it uses, and the rest of the fixture should be defined once and shared.

Today NewUploadHttpTest fills a 2048-byte array with i * 7 and writes it to p1.jpg in dir. It builds an UploadFeed with uuid U1, feed 5001, user u1001 and survey 2002, with type 2 and the array length as size, and stores it through db.addPhoto(file, true, "1", 0). NewUploadBosTest does the same with 3000 bytes of i, uuid uuid1, feed F1 and survey S1. Only the uuid, feed id and survey id differ in a way the tests care about. The byte content matters only because each test keeps the returned array, probably to compare it with what was uploaded.

I'll put a package-level static helper in NewUploadHttpTest that takes the DBService, the directory and those three ids, writes the file, registers the row and returns the bytes. Because it declares IOException, that import is needed. A separate test-utility class would also work, but for two callers in the same package a static on one test is enough. The helper keeps the user id, file name and upload flags fixed, and its doc comment says so.

After this, NewUploadBosTest uses the 2048-byte i * 7 pattern instead of 3000 bytes of i. That is harmless as long as it only checks the returned array against the upload and never a hard-coded length. That test needs a look to be sure. Its UploadFeed import becomes unused and goes away. Both tests should still pass unchanged, and the Bos test should still use its own survey directory and ids, so the database rows still match the surveys each test creates.